In the "my published posts" list, rows pick up leftovers from earlier rows when the list recycles views while scrolling. A post whose promotion is in progress or finished can still respond to a tap on the promotion row by starting an apply-for-promotion request. Posts with fewer images can show pictures from another post. The Delete button can appear on posts the user is not allowed to delete. The promote area can stay hidden after a row that hid it is reused. Each row should show only its own state, no matter which row its view last held.

The binding code in MyFabuControl sets view state only for the cases it cares about and never resets the rest. The holder is reused across rows, so anything left unset keeps the previous row's value. In the promotion block, the -1 and 1 branches attach an apply listener to ll_promote. The 0 (applying) branch only nulls the listener on promote, and the 2 (completed) branch nulls nothing. A recycled row in state 0 or 2 can therefore still fire the apply flow. The image slots behave the same way. image1 to image3 are loaded only when a URL is non-empty and not the literal "null", so an empty slot keeps whatever Glide last put there. Delete is made visible when getIsOperationDelete() is 1, but nothing in this spot hides it otherwise.

I could rework the binding so one reset block runs before all the branches. The smaller fix is to make each branch explicit about its own state, and I'll do that. I'll null ll_promote's listener in branches 0 and 2. In the else branch, promote__ is made visible, because the other branch probably hides that container and a reused row would otherwise keep it hidden. Before the image loads I'll call Glide.with(activity).clear on all three ImageViews. That cancels any request still in flight for the previous row and empties the slot, so a late load can't land in the wrong row. Delete gets an else that sets GONE.

There are edge cases. The status-5 applicant branch also makes Delete visible, so I still need to check that it runs after this new else, or my GONE will undo it for applicants. I should also check whether promote__ is hidden in the first branch at all, and whether any row can reach the promotion block with a status other than -1, 0, 1 or 2. Such a row would still inherit the old listener.

A test should bind a status -1 row and then rebind the same holder as status 0 and as status 2. After each rebind, a tap on ll_promote must do nothing. Binding a three-image post and then a one-image post must leave image2 and image3 empty. Binding a deletable post and then a non-deletable one must hide Delete.